After loading class members, the member count shown on the first class in "my groups" is the count from the previous load, not the one just fetched. This makes it go stale or wrong after members change. The count should match the freshly loaded member list.

In ClassMembersTask, when the result is non-null and its code is 0, I read the cached MyGroupListResult. If it has at least one class info, I set the first entry's num from ImageLoader's cached getClassMembers().getMembers().size(). The new result is written to the cache with setClassMembers only on the line after that. So the count always comes from whatever was cached before this call. On the very first load that cached value may be null, which would probably throw.

The obvious fix is to take the count straight from result.getMembers().size(). I prefer that to moving setClassMembers above the count update. It states plainly which data is meant and doesn't depend on the cache getter returning what was just stored. The existing guard on myResult and its class infos stays as it is. result.getMembers() itself is not null-checked, so whether a successful result can carry null members still needs a look.

A test should load members twice with different sizes. After each load, the first class's num should equal that load's member count.